Panels and views across the mining GUI decide whether they are running inside the task guide by comparing `panelManager.getType_2()` against the bare number 1. The name says nothing, and the literal hides what it means. Each of these checks should state directly that it is asking "is this the task guide?", with no change in behaviour.

In this panel there are three spots that compare `getType_2()` with 1. The first is the name-clash check that shows message 8321. The second, when a match is found, disables button 0 and returns. The third, `setPanelManager`, sets `ivInTaskGuide`. The comments call type 1 "a new object is being created", and `ivInTaskGuide` shows that 1 really means the task-guide manager. Twenty-two other panels and views repeat the same magic-number test, mostly in `getActivePanelGroup` and in button-state logic.

I would rather not add a helper such as an `isTaskGuide()` method on each panel. The cleaner route is a descriptively named accessor, `getPanelManagerType()`, plus a named constant `IDMGPanelManager.TASKGUIDE` on the manager, and then rewrite every call site the same way. The constant has to equal the old value 1, or the welcome panel and button behaviour will change. A simple check should confirm that a task-guide manager still reports TASKGUIDE and that `ivInTaskGuide` gets set only then. I also need to search for any remaining `getType_2` callers before retiring it.